A store can already open in a free slot, but a leader's move instruction (screen 74) or extension instruction (screen 75) does nothing when it finishes. The store should move to its new site, or grow to its next size and map, keeping its menu and clerks. This lets players expand their restaurants.

Today openStore puts the store into RestaurantGame.restaurants[slot] and bumps openRestaurantCount by one. That only works for a slot that was empty. For a move or an extension I want to call openStore again on a slot that is already filled, so that the slot's StageMap is rebuilt from the .gmap of the store's current size and its attractions are loaded. If I do that, the count goes up even though no new restaurant opened. So instead of adding one, I recount the non-null entries of restaurants after the assignment. That stays correct for a first opening, a reopening and a replacement alike. It is simpler than having each caller decide whether to increment.

The screen-close code handles the rest. For kind 74 and 75 it copies the menu arrays (and for 75 the clerk arrays too), clears the slot's creatures, reopens the store and reassigns the clerks. Tests should check these things. After a move, the slot holds the instruction's store with the same first menu entry and the same garrison size. After an extension, extendNum is 1 and the menu length matches menuSizes[1].